The project has two empty-check helpers called EmptyUtils: the app's own in com.ixnolin.heji.utils, and the one in com.prirarix.utils. Call sites mix them, and the shared one exposes its general check under the unclear name isEmpty2. Every caller should use a single helper with one plain isEmpty check. That way nobody has to guess which class or method name applies, and the empty rules stay consistent across screens.

In setShareData, this poster window runs four guards through EmptyUtils.isEmpty2: the share URL (it generates a QR code only when the URL is non-empty), the main title, the image URL and the description. The title text depends on share type 1 versus any other type, and the description only decides whether the fixed hint is set. The helper class with isEmpty2 returns true for null, and its isNotEmpty simply negates it. I am renaming that method to isEmpty, updating isNotEmpty to match, and switching every caller to it. I could keep isEmpty2 as an alias, but then two names would coexist, which is the confusion this work removes. Elsewhere, imports move from com.ixnolin.heji.utils.EmptyUtils to com.prirarix.utils.EmptyUtils, so the app's copy is probably being retired. I still need to check whether anything else references it.

These guards must behave exactly as before. I still have to confirm how the library's isEmpty treats strings such as whitespace-only text. That matters most where a caller previously used the app's isEmptyText on a video URL and now goes through isEmpty. I also need to confirm that this window's import resolves to the library class. A test should pin down the following: a null or empty URL produces no QR code, null or empty title, image or description leave their views untouched, and non-empty values set the type-specific title and hint for type 1 and for any other type.